The comment, favour and share-content beans that the trends screens depend on are moving into the shared interact package under the `com.syvero.interact.trends.bean` namespace. This contract still imports them from the old trends bean package. It must follow the move so the module keeps compiling against a single copy of each bean.

This contract imports `CommentItemBean`, `FavourResultBean` and `TrendsShareContentInput` from `com.syvero.trends.bean`. Those classes now live under `com.syvero.interact.trends.bean`. The other trends beans it uses stay where they are: the comment-delete input/result, the delete-share-content input/output, and `TrendsShareContentOutput`. So I only repoint those three imports and leave the rest alone. Re-exporting the old names through a shim would keep two homes for the same type, and callers passing beans across modules would hit type mismatches.

Beans that stay in `com.syvero.trends.bean` but reference the moved types now need explicit imports, because they used to resolve them within their own package. The presenters, views, adapters and models that touch these beans need the same repointing. I should also check that any other moved names, such as `DoAndCancelFollowBean` and `AddCommentInput`, are updated everywhere. A model-level test that posts, comments and likes through the real models should confirm that the moved beans still serialize and deserialize correctly.